When a contact sends several messages while the user is offline, the messages come back wrong when they are processed on login: earlier ones probably get overwritten by or mixed up with later ones. Each offline message should arrive as its own distinct, correct message, with sender details and unread state.

Today processOfflineMessages builds one MessageBean for each MessageOfflineBean, before the loop over getUserMessageDTOList. It fills in unread, session state and the sender's id, name and head picture, then reuses that same object for every UserMessage in the sorted list. The switch on userMessage.getType() probably sets the per-message fields on mb and hands it on, for example to the database after the hasMessage check. The variable is declared final, which hints that it may also be captured by deferred work. Either way, a list or queue that holds the reference ends up pointing at one object that keeps changing, so only the last message's data survives.

The simplest fix is to move the construction and the sender setup inside the inner loop, so each UserMessage gets a fresh MessageBean. Copying a shared template instead would add code for no real gain. The sender fields repeat for every message, but that costs little. A single-message sender behaves the same as before. A test should feed one sender with two or more messages of type 1 and check that each stored message keeps its own id and content and is marked unread.